Truncated input gives poor errors today. A lone "-", "{a: >", "[1, ." or a single quote should each fail with a clear syntax error that names the bad token and its position. Also, printing a parsed value that holds NaN or ±Infinity (not as JSON text) should give readable output instead of failing.

In JsonLexer.readOther the lookahead after '>', '<', '=', '-', '/' and '.' goes through read() into a char. At end of input a char cannot hold an end marker, so these short tokens probably get a wrong lookahead rather than a clean token. I will make c (and p in the block-comment loop) an int and read the lookahead with readInToken, which probably handles end of input inside a token. Then "-" becomes an invalid token at column 1, and ">" and "." at column 5. In JsonParser.parseString, a lone "'" or "\"" both starts and ends with the quote, so it passes the check. Requiring a length of at least 2 makes it report the expected closing quote.

JsonNumber.toString calls number.toString(), but number is probably null for NaN and the infinities, so I will fall back to toJsonString() in that case. Tests should pin the exact error messages, and the map toString "{a=NaN, b=Infinity, c=-Infinity, d=[1.5, 2]}".